On custom tracks with a separate finish gate, lap times are slightly off. The sub-sample correction at the finish is based on how far the points are from the start line, not from the finish line. As a result, the time trimmed off the end of a lap is wrong whenever the two gates are in different places.

A second problem: if the start line is crossed again mid-lap, the running lap is discarded as intended, but the lap counter also goes back to 1.

The finish correction should measure against the finish gate, and an abandoned lap should not reset the lap count.

When a lap ends, `endMoreThanTime` is the share of the last sample interval that lies past the line, divided by `utcHz`. Both places that compute it use `pointToLineDistance` and `lastPointToLineTrip`. Judging by their use in `startMoreThanTime`, these are distances to the start gate. On a track where the end gate is elsewhere, those two numbers say nothing about where the finish crossing happened. The lap time then gets an arbitrary fraction of a sample subtracted.

I want the correction to use the perpendicular distance from the current point and from the previous point to the line through `aLatPointEnd`/`aLngPointEnd` and `bLatPointEnd`/`bLngPointEnd`. I'll add a small private helper that computes this with Heron's formula over `GpsHelp.countDistance`. That is probably the same approach the start distance uses, so the two corrections stay consistent.

I'll call the helper for `lat, lng` and for `lastLat, lastLng` at the moment of crossing. The alternative the code suggests is keeping a running "last end-line distance" field next to `lastPointToLineTrip`. That means touching every sample path. Computing it only at crossings adds no state and costs almost nothing. I still need to check that `lastLat`/`lastLng` hold the previous sample when these branches run.

Several degenerate cases can make the correction NaN or infinite:
- The end gate points coincide, so `c1` is 0.
- Floating-point error makes the Heron product slightly negative.
- Both distances are zero, giving 0/0.

The existing NaN/infinity check before `SaveSouce` already drops the sub-sample corrections in that case and keeps the whole-sample time. That fallback must stay intact in both branches.

For the restart case, the "second crossing" branch calls `MyReset()`. Its comment says this also sets `circleNum` back to 1, so discarding a partial lap wipes the lap count. Calling `clearListData()` instead empties the lists and zeroes `trip` without touching `circleNum`. I should still check whether `MyReset` resets anything else the restart relies on. `starttime` and `startMoreThanTime` are set explicitly right there, so those are covered. I'll update the comment to say `circleNum` is kept.

Tests should pin down three things:
- With start and end gates placed apart, a finish crossing with known before and after distances to the end gate produces the expected fractional correction, independent of the start-line distances.
- A zero-length end gate falls back to the whole-sample time.
- After some completed laps, a start-line crossing mid-lap leaves `circleNum` unchanged while clearing the lap's recorded data.